The outstanding-days count for an expiry date is wrong. It is off by one, shifts with the local time zone, wraps after a year, and shows a large positive number once the date has passed. It should return the whole days left, and zero or less once expired.

Right now getOutstandingDays subtracts the current time from the parsed expiry and wraps that millisecond difference in a Date, as if it were a moment after the epoch. It then reads DAY_OF_YEAR from a GregorianCalendar in the default time zone. A five-day gap comes out as day 6 of 1970. A time zone west of UTC can pull it back into the previous day or year. Gaps longer than a year wrap around. A past expiry lands in late 1969 and reads as a number in the 360s, which looks like almost a year left.

I am replacing the calendar detour with integer division of the difference by 86400000L, the milliseconds in a day. This makes the result independent of the time zone and lets it go negative. Java division truncates toward zero, so anything less than a full day on either side of expiry gives 0. That fits the comment "zero or less once expired". A DST shift is under a day, so the result can be one lower on a day when the clocks change. I keep the catch path as it is. Callers that were tuned to the old values still need a look. A test should check three cases: a few days and some hours ahead gives exactly that many days, more than a year ahead gives more than 365, and a past date gives a negative number.